The add-beneficiary form observer has fallen out of step with the rest of the add-beneficiary screen. It still refers to the old binding type, reads the navigation arguments through a lazy holder with a cast, and gets relationship labels from a separate helper class. It also expects the beneficiary model to hand back a boxed number and a ready-made Date. Now that those pieces have changed, saving or updating a beneficiary from this screen no longer builds. The observer should work with the screen's current types while keeping its behaviour: the same validation outcome, the same add and update calls, and the same scroll-to-first-error.

Today the observer's first branch receives the list of validation errors. If the list is empty, it decides between adding and updating by comparing the save button's text with the R.string.save string. It then calls addBeneficiary on the view model with the account from the navigation arguments and the localized relationship label. In the update case it also passes the type code, the beneficiary number, a second integer, the SSN and the last-update date, all taken from the fragment's beneficiary, and each value is checked with checkNotNull. If the list is not empty, it takes the first error, finds the matching field, and smooth-scrolls the ScrollView to that field's Y position.

The cause is that the things around the observer have moved. The binding the fragment holds is now FragmentAddBeneficiaryBinding. The fragment exposes its arguments through getNavArgs(), which returns AddBeneficiaryFragmentArgs directly, not the lazy holder of type w1.f_2 that needed getValue() and a cast. The relationship label now comes from the enum itself through getTitleResId(). The click listener that builds the relationship picker is switching to that same source, so the label in the picker and the label sent to the server will match. If I kept the RelationshipLabels lookup here, two places would map the enum to text and could drift apart.

In the model, getBeneficiaryNumber() now seems to return a primitive int, so I box it with Integer.valueOf. That keeps the nullable local and the checkNotNull guard as they are. getLastUpdateDte() now seems to return a string, so I run it through DateUtils.parseDate, which is already imported, before the checkNotNull. I could change the addBeneficiary signature to take the raw string, but the view model call and its Date parameter should stay as they are. Parsing at this single call site is the smaller step.

Edge cases. If the fragment has no beneficiary, the ternaries still yield null and checkNotNull still throws, which matches what the code does today. The new risk is an unparseable date string: it depends on whether parseDate returns null or throws. I still need to look at that before I assume the guard catches it. The scroll rounding used a helper with an unclear name, b4.z_2.k. I replace it with MathKt.roundToInt on field.getY(), which rounds to the nearest int. When there is no field view, the offset stays 0. The account check is also unchanged: reading navArgs.account is still followed by checkNotNull.

Other parts need attention too. The click listener moves to the enum labels and to the new field helper type. The args class gains an origin route, which this observer does not use. The binding implementation now rebinds when the form, the error list or the UI state changes. Nothing in the observer should depend on the old binding's field names beyond saveButton and scrollView, so I need to confirm that the new binding exposes both.

A test should check that both the add path and the update path send the label from getTitleResId() for the chosen relationship, and an empty string when none is set. It should check that the update path passes the parsed Date and the unboxed beneficiary number. It should confirm that the choice between add and update still follows the save button's text. Finally, for a non-empty error list, it should check that the scroll offset is the rounded Y of the first error's field, or 0 when that field has no view.